ClickAndCollectViewModel does not compile. It imports AddressApi from a package that no longer holds it, and it reads the saved results heading through a SavedStateHandle method that doesn't exist. The view model should build again and still restore the "cc_resultFor" heading when it is recreated.

The init block in ClickAndCollectViewModel reads the stored HTML heading with savedState.b<String>("cc_resultFor"). SavedStateHandle has no method b, so this can't compile. The intent is clearly the typed get<String>. If the key is present, the value goes through HtmlHelper.fromHtmlTrimmed and into resultsLiveData. I'll keep the null-safe also, so a missing key leaves the LiveData untouched. The AddressApi import points at the old address package. Other view models are moving to com.raltevo.android.vhbuildertools.addressapi.AddressApi, so I'll follow that consistent location instead of inventing a local alias.

Other files probably have the same stale packages and single-letter calls, such as d() standing in for value and k() for setValue. Those need the same treatment, but whether every caller is covered still needs a look. A test should build the view model with a SavedStateHandle that holds "cc_resultFor" and check that resultsLiveData gets the trimmed text. It should also check that an empty handle leaves resultsLiveData unset.